Callers of MyAIBottomSheet name its inputs in many different ways. Visibility comes in as isVisible, isOpen or show. The title comes in as header or heading. The close icon goes by a dozen names, the dismiss callback arrives as onClose or onDismissRequest, and the body as content, body or sheetContent. Today only one name per input is accepted, so all of those calls fail to compile. The sheet should accept these alternative names alongside the existing ones. When several are given, the first one declared should win. Missing inputs, including the content, should fall back to sensible defaults, so that existing screens build and behave as they do now.

Right now MyAIBottomSheet takes a small, fixed set of parameters. showSheet defaults to false, title and closeIcon are nullable, onDismiss defaults to an empty lambda, and bottomSheetStyle defaults to MyAICustomBottomSheetDefaultStyle.defaultMyAIBottomSheetStyle(). bottomSheetContent is required. Any caller that uses a different name for one of these, such as isVisible, header, icon, onClose, style or content, gets a compile error rather than a sheet. The component's contract just doesn't match the vocabulary its callers already use, and the same thing is happening with CustomToastMessage, MyAiAsyncImage and the text component.

I'll handle it the same way as those siblings. Each canonical parameter becomes nullable with a null default, and I add every alias as another nullable parameter of the same type. At the top of the body, a local val with the canonical name shadows the parameter and resolves it with an elvis chain. The canonical name comes first, then the aliases in declaration order, then the old default. The rest of the body keeps reading showSheet, title, closeIcon, onDismiss, bottomSheetStyle and bottomSheetContent unchanged.

I could write overloads or a wrapper per naming scheme instead. That would multiply entry points and spread the defaults around, while one function with a documented "first given wins" rule keeps a single source of truth. The KDoc states that rule with examples: showSheet before isVisible, closeIcon before icon, bottomSheetContent before content.

There's one ordering wrinkle. bottomSheetContent has to stay the last declared parameter so that trailing-lambda calls still bind to it, yet it must still be checked first in the chain. So the declaration order and the resolution order differ for the content, and the KDoc should say so. With content now optional, the fallback is an empty composable, and showSheet falls back to false when no visibility name is given. Some aliases are semantically loose: onPositiveClick and onClick feed the dismiss chain, and data, iconLeft and rightIcon feed the close icon. That's fine, because they only apply when nothing earlier in the chain is set. Shadowing parameters with same-named locals is legal Kotlin but may raise a warning, which I accept for readability.

Other parts need to move with this. The style is now read through properties rather than getters: backgroundColor, contentPadding, bottomSheetPadding, dismissImageSize, titleStyle, titleColor and titlePadding. So BottomSheetStyle probably needs to expose those as properties, and that still needs a look. In SheetHeader, MyAIAsyncIconOrImage is called with iconData instead of icon, so its signature needs to accept that name. MyAiText is called with textStyle and textColor, which the library's text component is gaining as aliases. Other call sites of BottomSheetStyle's getters should be checked too.

Tests should pin the precedence. If both showSheet and isVisible are passed, showSheet wins. If only isVisible is true, the sheet shows, and if no visibility name is given, it doesn't. If closeIcon and icon are both set, closeIcon is rendered. A dismiss tap on the close icon calls the first non-null callback in the chain. A style passed as style is used when bottomSheetStyle is absent, and otherwise the default style applies. A trailing lambda still renders as the body, content works when bottomSheetContent is absent, and omitting all content names still composes an empty sheet without crashing.